Import blocks across the app's Java sources are disordered. Third-party imports such as AndroidX, Google ads, Glide and ExoPlayer sit in stray groups scattered among the project's own packages instead of with their peers. Reviewers find it hard to tell what a class depends on, and every IDE "optimize imports" run creates noisy reordering. The imports should be grouped and sorted consistently, with no change to behaviour or to the set of classes imported.

In this activity the imports are not sorted. The androidx.core FileProvider and recyclerview imports come early, but AppCompatActivity, ActivityCompat and ContextCompat show up in a separate group after the connect.app.hdvideoplayer imports. The Google ads AdListener, AdLoader, AdRequest, VideoController and VideoOptions sit in their own block away from the other com.google.android.gms.ads imports. NativeAdOptions and UnifiedNativeAd come after the java.util imports. The compiler doesn't care about any of this, but it hides the real dependency list and makes diffs noisy.

My plan is to move each misplaced import into the group it belongs to and keep that group in alphabetical order. The three androidx imports go in front of FileProvider. The gms.ads classes and the two formats classes go in with MediaView and UnifiedNativeAdView in sorted order. I keep the existing separation between android, androidx, third-party, project and java groups rather than flattening everything into one list, because the other files follow that same layout. I won't remove any import, even ones that might be unused, because checking usage is a separate job and could break the build if I get it wrong.

Several other files have the same scattered androidx, Glide, material-dialogs and ExoPlayer imports, so I'll normalize them the same way in this pass. No behaviour test applies here. What matters is that the project still compiles and that each file imports exactly the same set of classes as before, just reordered.